Each telemed screen calls the shared toolbar back button with a different parameter name for the click handler: onClick, onNavigationClick, onNavigationIconPressed or onBackClick. The back button should have one consistent name and one consistent handler parameter, so every screen uses it the same way.

Right now every toolbar reaches for NpTopAppBarDefaults.TopAppBarBackButton, which is imported from ru.dorretro.core.ui.compose.component. The call sites are inconsistent. TelemedDoctorsFragment passes ::onBackClick positionally. The others use named arguments, but the names differ: onClick, onNavigationClick, onNavigationIconPressed, onBackClick. Either the extension has overloads or aliases I would rather not keep, or some of those names are simply stale. I want one entry point, BackButton, with a single onBackClick parameter. The name matches what the handler does.

I will update each caller. The import changes to ru.dorretro.core.ui.compose.component.BackButton, and every named argument becomes onBackClick. Callers that pass a modifier, such as the test tags in the symptoms and navigator screens, keep it, so BackButton must still accept modifier. Positional use in the doctors fragment only works if onBackClick stays the first parameter, and I still need to check that. UI tests that find buttons by "SymptomsBtnBack" or NavigatorScreenTestTags.BtnBack should keep passing. That the tags still resolve and the click still reaches the listener is what to confirm.